In the card form's scroll-to-cursor logic, a local variable is named as if it held scaled pixels (sp), but it actually holds density-independent pixels (dp). The misleading name invites unit mistakes when the code is edited later. Rename it so the name matches the unit, with no change in behaviour.

The code takes the cursor's pixel position, subtracts the visible left edge of the scroll view from getDrawingRect, and converts the result with UIHelper.convertPixelsToDp. The comment above says the distance is in dp. The value is then compared against textSizeDp. Yet the variable is called cursorSpX. That name suggests scaled pixels, which depend on the font scale, while the conversion and the comparison are both in dp. The wrong name makes the dp-to-dp comparison look like a mix of units.

I rename it to cursorDpX in its declaration and in the one comparison that reads it. The threshold check stays as it is. So does the scrollTo call, which shifts the scroll so the cursor sits one text size in from the left. It is only a rename, so no behaviour changes and nothing elsewhere needs updating. A test would only need to confirm that the scroll still happens when the cursor comes within one text size of the left edge.